The sketch effect screen's code is hard to read and gets flagged by lint and the IDE. It contains a stray double semicolon, redundant casts on view lookups, magic layout numbers -1 and -2 in place of named size constants, and parameters named i, z and str that say nothing about their role. There is also a misspelled local variable, a hex string parsed at runtime for plain white, an unused File object built from the save path along with its import, and an awkward empty-array argument to the effect task. I want this cleaned up without any change in behaviour, so the screen is easier to maintain.

This is a tidy-up of SketchActivity in which nothing observable should change. Right now onCreate casts every findViewById result, for example (ImageView) and (FrameLayout). With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts are redundant. The same applies in the loop that inflates frame_list_item for frameLayouts, selectIndicators and frameImages, because those are typed arrays. Dropping the casts leaves the same runtime checks. A wrong type would still fail with a ClassCastException at the assignment.

The layout literals need care. I want -2 to become WRAP_CONTENT and -1 to become MATCH_PARENT. For frameScrollView the params class is android.widget.LinearLayout.LayoutParams, while the bare LayoutParams in this file refers to a FrameLayout-style class that takes a gravity argument. Both take their constants from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT holds -2 whichever subclass is meant. Pixel sizes such as 150, 120, 140 and 720-10 stay as they are. The comment saying -2 and -1 are wrap and match becomes redundant, so I trim it and keep only the note that sizes are raw pixels.

In the inner classes, onPostExecute(String str) becomes result, and onProgressChanged(SeekBar, int i, boolean z) becomes progress and fromUser. applyAlpha's int i becomes percent, and its comment is reworded to match. In the alpha computation, ((float) i) * 2.55f is the same as percent * 2.55f, because int times float is promoted to float anyway. The truncating int cast stays, so 50 still gives 127, as the nearby comment says. I also rename framePararms to frameParams. Color.parseColor("#ffffff") becomes Color.WHITE. Both give an opaque white int (0xFFFFFFFF), and the constant skips a string parse on every loop pass.

In the save path, File image = new File(saveCurrentImage(true)) builds an object that is never read. I keep the call to saveCurrentImage(true) because it writes the file, and drop only the wrapper. Wrapping in a File does no I/O, so nothing else changes. If saveCurrentImage can return null, the File constructor would have thrown a NullPointerException there. Without the wrapper that exception goes away, and that is the one behavioural difference I can think of. The code that follows, which creates bitmap3, was not reached in that case before and now is. This probably does not matter, but the return contract of saveCurrentImage still needs a look. With the wrapper gone, java.io.File has no other use in the class, so its import goes too.

EffectTask's execute(new String[0]) becomes execute(). Since execute takes varargs, both pass an empty String array to doInBackground. The surrounding try/catch and early return stay as they are. The double semicolon after the sourceBitmap field is harmless but gets fixed.

Nothing in this touches public names other code might depend on. applyAlpha stays static with the same signature apart from the parameter name, and bitmap3 stays a public static field. A test should check the results, not the text. Moving the alpha seek bar to 0, 50 and 100 should give paint alpha 0, 127 and 255. The frame thumbnails should still have a white background and 140 px size. Saving should still write the file and fill bitmap3. Selecting an effect whose slot is empty should still run the task and show the result.